The accounting day screen no longer builds against the code around it. Its view contract, presenter, interactor, adapter, entry builder, dashboard activity and view binding all use different method and property names now, and the fragment still calls the old ones. It also relies on a few helpers with unclear names for scrolling, finding a row and closing the guarantee sheet. The screen should compile again and behave as before: load the day, handle load errors and retries, scroll to and flash a highlighted row, open trip accounting, and show the guarantee sheet.

Right now the fragment builds a DayPresenter, registers it with the interactor through attachPresenter, and wires the toolbar through toolbarWithBackRight.iconBack and toolbarWithBackRight.toolbarTitle. It implements view methods named showDay, showLoadingDayFailed, hideLoadingDayFailed, goBack, openTripAccounting and openGuaranteeStatusDialog. None of these match what its collaborators expose now. The binding has a nested toolbarBinding of type ViewToolbarWithBackRightBinding, while toolbarWithBackRight is only a plain View, so reaching into it for an icon or a title cannot work. The binding also now provides the error view that the failure handlers show and hide. DayPresenter takes a DayContract.View instead of the old fragment type, so the fragment only has to implement the contract as it now stands.

I want to bring every call site in line with the current names and keep the behaviour the same. The interactor gets the presenter through setListener. The toolbar title is set through toolbarBinding.title, and the back arrow through toolbarBinding.back. The view overrides become showDayReview, showDayLoadError, clearContent, showError, showTripDetails and showGuaranteeDetails. Presenter calls become onTripSelected, showGuaranteeInfo, fetchDay and detach. The adapter callbacks are now onTripClick and onIncomeClick, and the activity methods are showFragment and setBottomNavSelection. AccountingEntryBuilder now takes activity, sectionCount and itemCount, so the shift-guarantee and reward ids go into those slots. I still need to check each of these pairs against the contract's documentation. That matters most for the back arrow's handler and for the view method that ends in onBackPressed, because the new names alone do not show the intent clearly.

The odd helpers are the other half of the work. a_2 builds the scroll runnable, recyclerView.E finds the row, FlashRunnable runs the flash, and F9 closes the sheet. Their names say nothing, and the extra import exists only for a_2. I would rather inline plain code than add more small wrapper classes. The scroll becomes a Runnable that calls smoothScrollToPosition and then onScrolled. Row lookup uses findViewHolderForAdapterPosition. The flash becomes a Runnable that stores a new FlashView and starts its animation on the row's view with the two utils_a_2 colours, a 700 ms duration and onFinish. Closing the sheet uses dismiss(), and releasing the flash uses clear(). ScrollPosition now exposes position, not index.

Some edge cases need to keep working. Both runnables still go into pendingRunnables, so onDestroyView can remove them from the handler before they run on a dead view. If the row is not laid out yet, findViewHolderForAdapterPosition returns null. Then nothing flashes and onFinish never runs, so the guarantee sheet stays closed, as the comments say. The retry listener is replaced on every failure, so a retry reloads the date that failed last. The repeatOnLifecycle block dismisses any earlier sheet before it creates a new one.

Other files have to agree with this: the generated binding with its error view, and DayPresenter's constructor type. I should also confirm that DayContract.View declares exactly the six override signatures I'm using, and that DashboardActivity, DayAdapter and AccountingEntryBuilder have the parameter names I pass by name.

A test should check these behaviours. A load failure shows retry and error, and tapping retry calls fetchDay with that date. clearContent hides both views. A trip click opens TripAccounting with the trip's id. A ShiftGuarantee scroll position flashes the row and then opens the guarantee sheet only when that entry has guaranteeInfo. Destroying the view removes every pending runnable and detaches the presenter.